The shared status holder keeps the logged-in account's name in a field called `host`. The name is misleading: it reads like a server address, yet the login screen stores the typed user name there. The profile screen then uses it for the "ID:" label, guestbook and album requests, comment prefixes and the top-up SMS text. Anyone reading that code easily mistakes whose identity is being sent. I want this value, and the other status fields whose names hide what they hold, to carry plain names everywhere they are used, with no change in behaviour.

Today the login screen lowercases the text in the user name field and assigns it to `StatusFlags.host`, right next to the token and password. The profile screen reads that same field in many places. It builds the "ID: …" label in the constructor and again when the name field is cleared. It sends it with comments through `sendComment` and prefixes new comment lines with it. It also passes it to `sendStringFlag` and `sendStringIntTag` for paging, to `requestAlbum` when a `SelectableItem` is tapped, and into the "vhn nap" SMS text. Every one of these means "the current user's name", not a host.

The problem is only about names. The value and how it flows are fine, but the field name points a reader toward networking code. Neighbouring fields are just as opaque: `mode` holds the chosen login status, `path` holds the password, and `timestamp` receives the money value at welcome time. I plan to rename `host` to `userName` and, in the same pass, rename `mode` to `loginStatus`, `path` to `password` and `timestamp` to `money`. Only `host` is referenced in this profile screen, so here every read becomes `StatusFlags.userName`. The other renames land in the login screen, the canvas and elsewhere.

I considered keeping `host` and adding a well-named accessor, or adding a second field that aliases it. An accessor adds indirection to a class that is otherwise plain static fields. A second field creates two sources of truth that would drift the first time someone assigns only one of them. A straight rename keeps a single static field with an honest name, and the compiler catches every missed reference. That matters because the field is also read in the canvas, the guestbook reload task, the album screen and probably further places I still need to check.

Behaviour must stay identical. The ID label still appends the unknown-name suffix after the name. The comment prefix still goes through `String.valueOf`, so a null name would still print "null" exactly as before. Nothing in this file changes how null is handled, and I should not fix that quietly as part of a rename. The paging calls keep their `currentPage ± 1` and `pageIndex ± 1` arguments. The equality checks elsewhere, such as `userName.equals(...)` in the guestbook handler and `reference.equals(...)` in the member-profile routing, keep comparing against the same string. The record key `"vhnAgree_" + host` in the canvas must keep the same value, or stored agreements would stop matching. Renaming the field does not change the key text, so that holds.

Beyond the files I am touching, I need to search the whole project for any remaining `StatusFlags.host`, `.mode`, `.path` and `.timestamp` references. That includes the request sender, which probably reads the password and login status when it builds the login packet. I also need to rename the declarations in `StatusFlags` itself. A clean build is the main proof that nothing was missed.

For testing, the key property is that no visible behaviour changes. After logging in as a lowercase user name, the profile's ID label should read "ID: " followed by that name and the suffix. Posting a comment should show "name: text" at the top and send the same name. Guestbook and album paging should request the same user and pages as before. The buddy list and agreement records should still load under the same keys.